The abstract tunnel methods portIsWait, setPortUnused and handle_x_tunnel_msgrsp take a String parameter named and documented as a component (web, sshd, python). The tunnel DAOs look port rows up by serial number. The name and comment mislead implementers and callers, so they should say what is actually passed.

AbstractTunnel declares portIsWait(String component) and setPortUnused(String component). Its Javadoc says the string selects which mapped port (web, sshd, python) the call applies to. The SSH and N2N tunnel DAO interfaces, which these calls probably delegate to, now describe the same methods as finding port rows by the serial number that holds them, and their parameter is sn. So the abstract contract describes an argument that is probably not what callers pass. A subclass author reading "component" might pass "web" and match nothing. handle_x_tunnel_msgrsp has the same problem, so I rename its parameter to deviceKey.

I keep the type as String and the signatures otherwise unchanged. Subclasses and callers therefore compile as they are, and only the names and the comment change. Changing the type or adding an enum would break every implementer for a problem that is only in the naming. I still need to check each concrete tunnel subclass and its callers to confirm they really pass a serial number. Where a subclass overrides these methods, I should rename its parameters to match. No behaviour changes, so a test only needs to show that portIsWait and setPortUnused act on the rows for the given serial number.